The followed-homes list item adapters no longer compile against the list item model. TypedNodeAdapter reads and writes a `Details` type and a `details` field that no longer match it. The adapter should build and serialize the list item's details object, so that followed-home responses still parse and round-trip as before.

TypedNodeAdapter reads `__typename`, rewinds into PropertyInfoAdapter for the fragment fields, and builds `Details(__typename=it, details=details)`. A missing typename goes to missingField instead of returning a partial object. On write it emits `__typename` and then delegates to PropertyInfoAdapter with `value.details`. `Details` has no explicit import, so it resolves to whatever that name means in the package. The list item's nested types now live under MyHomeFollowedHomeListItem, and its fragment property is `graphMyHomeFollowedHomeDetails`, not `details`. So I'll import `unnamed.MyHomeFollowedHomeListItem.Details` and use that property name in both the constructor and toJson.

The sibling adapters for valuation, daysToSale and notification settings follow the same pattern: a `__typename` plus a `graph...` fragment property. I'm keeping this one consistent with them rather than flattening the fragment fields into Details. The read order, the rewind and the missing-typename behavior stay as they are. A test should round-trip a details object through fromJson and toJson and check that the typename and fragment fields survive. It should also check that a missing `__typename` still throws.